In the about screen's options menu code, the submenu variable has the unclear name localSubMenu, which hides what the submenu is for. Give it a name that says it is the "more" overflow submenu. This makes the menu setup easier to read and matches the clearer naming going into the other screens. Menu behaviour must not change.

Right now onCreateOptionsMenu in AboutActivity builds a submenu titled R.string.more with the share icon. It adds share, rate and contact items to it and returns true. The only problem is the name localSubMenu. It says the thing is a local SubMenu and nothing about its role. I'm renaming the variable to moreMenu because that matches its R.string.more title. I'm using the same name in CallActivity's options menu so the two screens read alike.

This is a rename of a local variable only. The addSubMenu and addSubMenuItem calls, their string and drawable arguments, the item order and the return value all stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. There's no new behaviour worth a test. The check is that the project still compiles and the about menu still shows share, rate and contact under "more".